Device and layout-variant checks are spread across several separate helpers (a display-mode object, a devices utility, loose top-level functions such as isSimpleMode and isTablet). Callers, including the search-result view model, should read these from one consistent place so variant behaviour stays uniform and easier to maintain.

Right now SearchResultViewModel imports unnamed.DisplayMode and calls DisplayMode.isAlternate() when a page of results arrives. Page 1 goes to firstPageAltList or firstPageList, and later pages go to morePagesAltList or morePagesList. As the comment says, the mode is read when the response comes back, not when the request starts. I'm folding the layout checks into DeviceCompat, so this call becomes DeviceCompat.isAlternateLayout(). The branching and that timing stay as they are, since only the source of the flag moves.

The other callers move too. isSimpleMode and isTablet are imported from DeviceCompat. The DevicesUtils import is aliased to DeviceCompat, which avoids rewriting every call site. The flavor switches such as isFolded and isExtendedMode stay top-level functions that read AppSettings flags. Any remaining DisplayMode users probably still need a look. A test should pin down that the alternate lists are filled, for both page 1 and later pages, exactly when isAlternateLayout is true.